When uploadCrashLog fails to compress the crash logs (for example when no zip name is given), the caller correctly gets Feedback_CreateFeedbackZip_FeedbackFileCompressFailed. But a second error is then raised after the emitter has already terminated, and RxJava reports it as undeliverable. The failure should be reported once, with nothing left over for the global error handler.

In FeedbackApiImpl.uploadCrashLog, the compress step calls emitter.onError with FeedbackFileCompressFailed when compression fails. It then returns Observable.just(new TupResult("")) so that the chain can finish. That empty TupResult still flows into flatMap, so uploadFeedbackZip runs with an empty param and a zipPath that was never produced. That call probably fails, and its error reaches an emitter that has already terminated. RxJava sends it to RxJavaPlugins as undeliverable, which can crash apps that keep the default handler. The right fix is to end the chain: return Observable.empty() from the failure branch so nothing reaches flatMap. Swapping the placeholder for an error Observable would only produce another undeliverable error.

The test calls uploadCrashLog with a real log path and a null zip name, and asserts the compress-failed error. It installs a collecting error handler through RxJavaPlugins.setErrorHandler. Then it waits for LoggedIn.settle so any late error has time to surface, checks that the collection is empty, and resets the plugins in a finally block.